When a staff member opens the membership screen, it decides whether to show the buy button from the hotel's stored membership, not the staff member's own. After a staff purchase, the hotel's flag gets overwritten. Each account type should read and update its own membership state.

MemberActivity currently reads and writes the shared-preferences key "vip_type_id" no matter who is logged in. For a staff login, the staff member's own membership is probably stored under "user_vip_type_id", while "vip_type_id" holds the hotel's. So initData can hide or show btn_buy_member based on the wrong account. buyVipSuccess also writes 1 into the hotel's key after a staff purchase, so the hotel account looks like a member locally even though it never paid. The fix is to choose the key using the existing isAdmin flag: "vip_type_id" for admins and "user_vip_type_id" for staff. I apply the same choice in both the read and the write. InviteActivity has the same issue with "invite_code" versus "user_invite_code", so it gets the same treatment.

The test buys first as staff and then as the hotel. After each purchase it should check that the correct key holds 1. It should also check that a fresh MemberActivity opened by the staff member hides the buy button, which proves the read side uses the staff key.